When logout fails with an error in the profile screen, the error goes unhandled and the app can be left stuck. Also, once the session check finishes and the app navigates, the progress dialog stays on screen. Logout failures should recover gracefully, and the dialog should close.

Right now the logout flow subscribes to viewModel.logout() on the main thread with only a success consumer, onLoginResult. If the observable emits an error, there is no error handler. In RxJava that probably routes to the global error handler and crashes, or at least leaves the UI stalled. The comment before the call mentions a progress dialog, and onSessionChecked only removes observers and calls homeListener.scrollToPosition(authMode). It never dismisses progressDialog, so the dialog probably lingers after navigation.

I'll add an error consumer that falls back to checkSession(true, authMode). That way a failed logout still re-evaluates the real session state instead of assuming an outcome. It is better than just logging, because the user ends up on the correct screen. I'll also dismiss progressDialog in onSessionChecked, which covers both the success path and this error path if they both reach it. I still need to check that checkSession eventually leads to onSessionChecked. A test should cover two things: an erroring logout triggers the session check without crashing, and the dialog is dismissed before scrolling.